Coroutine launches across the app go through the `launch$default` helper, passing nulls and a `3` bitmask to mean "use the defaults". That is hard to read and easy to get wrong. Each launch should state its context and start mode outright, with the same behaviour.

In `OpenDrawerIfClosed`, when `state.a.d` accepts `DrawerValue.Closed`, the code launches `ModalDrawerOpenCoroutine` in `$scope` through `BuildersKt.launch$default(..., null, null, block, 3, null)`. It returns `Boolean.TRUE` either way. The bitmask 3 tells the helper to fill in the first two parameters with their defaults. Those defaults are the empty coroutine context and the default start mode. A reader has to know that convention to see what the call does. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the same values. So the coroutine runs exactly as before, and only the call spelling changes.

The condition and the TRUE return stay as they are. The same rewrite is needed at every other `launch$default` call site, including the drawer, sheet, navigation and view-model actions. Other call sites probably exist beyond the ones I know of, so a project-wide search is still worth doing. A test should check two things. The drawer coroutine should launch only when the closed-state check passes. `invoke` should still return TRUE in both cases.